In the Blimper2ActivityTest test class, the totals assertion helper repeats a long cast-and-read expression four times, once for each dollar field. A small helper that reads a text view's contents already exists, but it sits below the code that should use it. The checks should read cleanly and share one way of reading displayed text. Test behaviour must not change.

Today `assertTotals` compares its four expected strings against `SubtotalDollar`, `taxDollar`, `TipDollar` and `TotalDollar`. Each comparison spells out the full cast to `TextView`, the `getText()` call and the `toString()` call. The class already has a private `text(int id)` helper that does exactly that, placed just after `assertTotals`. So the duplication is leftover noise, not a sign that a new abstraction is needed.

I'll have `assertTotals` call `text` for each field. I'll also move `text` up beside the other small view helpers near `type`, so the readers and writers sit together and the helper is defined before its first use. Java doesn't care about order, so that move is only for readability. The expected values, the argument order of `assertEquals` and the view ids stay the same. The existing tests should keep passing without edits, and that is the check. No new test is needed for a refactor inside the test class.